When classified app data arrives, an app whose category has no folder is still removed from the "other" folder, so it disappears from the desktop. If the "other" folder has been deleted, only the first app in a batch is filed and the rest are dropped. Every app should stay reachable.

Inside the loop over classified apps, the code adds an app to its category folder only when `folderInfoAddItem` exists. It then falls through to the block that removes the app from `otherFolderInfo`, whether or not the app was placed anywhere. So an app with no matching category folder is taken out of "other" and ends up nowhere. In that same block, when `otherFolderInfo` is null, the else branch returns. That abandons the whole loop after the first app and probably skips whatever follows the loop, which the old comment calls a backup.

I'll handle this inside the loop rather than adding an up-front check. When there is no category folder, I skip to the next app, which leaves the app in "other". When there is no "other" folder, there is nothing to remove, so I also continue instead of returning. Nothing else in the loop body follows, so continuing is safe. The test should pin down both cases. First, an app whose code has no folder stays in the same "other" folder. Second, after "other" is dropped on the delete zone, a batch of two apps ends with both apps in folders.